FakeAudioPlayer compares AudioTrack play states, track states, channel masks, encodings, stream types and error codes against bare integers such as 3, 2, 1, 4, -1 and -2. Comments beside them explain what each number means. Readers have to know the Android values by heart or trust the comments, and a wrong number would be easy to miss in review. I want the class to name these platform values directly so the code explains itself, with no change in behaviour. A couple of leftover awkward local variable names in the same class should also read more naturally.

Right now FakeAudioPlayer drives an AudioTrack that plays silence. In pause it removes tick message 1, and if getPlayState() returns 3 it pauses the track and removes feed message 2. Resume does the reverse when the play state is 2. Start and stop both check getState() == 1 before playing or tearing down. prepare calls getMinBufferSize(44100, 4, 2), rejects -2 and -1, raises the size to at least 4096, and builds the track with new AudioTrack(3, 44100, 4, 2, minBufferSize * 2, 1). Comments decode each magic number except the 1 in the getState() checks.

The problem is readability and how easy mistakes are to spot. The comments are the only link between 3 and PLAYSTATE_PLAYING, or 4 and the mono output channel mask. Comments drift, and the numbers cannot be searched by name. The Android SDK already has named constants for all of them: AudioTrack.PLAYSTATE_PLAYING and PLAYSTATE_PAUSED, AudioTrack.STATE_INITIALIZED, AudioTrack.ERROR and ERROR_BAD_VALUE, AudioTrack.MODE_STREAM, AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioManager.STREAM_MUSIC. Using them is the obvious fix. It means importing AudioFormat and AudioManager.

I could also wrap these in private constants inside the class. That would only put a second name on values the platform already names, so I'll reference the SDK constants directly. Once the code names them, the comments that only decoded numbers can go or shrink. The pause comment keeps its explanation of why messages 1 and 2 are removed, but drops "3 is PLAYSTATE_PLAYING". The prepare comment becomes "44100 Hz, mono, 16-bit PCM." The buffer-floor comment stays because it explains intent, not a number.

I'm deliberately leaving the handler message codes 1 and 2 and the internal state value passed to setState(2) alone. They aren't platform constants. Naming them would mean adding new identifiers, which is a separate change. The 600000 duration and the 50 ms tick delay also stay as they are.

While I'm in here, two small tidy-ups. The progress loop's iterator variable it2 becomes iterator. In prepare, the temporary m4AInformation local that only forwards this.mediaInfo to onInformation goes away, and the field is passed directly. Neither changes behaviour.

The key check is that every substitution keeps the same value:
- PLAYSTATE_PLAYING is 3 and PLAYSTATE_PAUSED is 2.
- STATE_INITIALIZED is 1.
- CHANNEL_OUT_MONO is 4.
- ENCODING_PCM_16BIT is 2.
- STREAM_MUSIC is 3.
- MODE_STREAM is 1.
- ERROR is -1 and ERROR_BAD_VALUE is -2.

One trap is the channel argument. The deprecated CHANNEL_CONFIGURATION_MONO is 2, not 4, so it has to be CHANNEL_OUT_MONO or the track would change. The state checks must still use getState() and the pause and resume checks getPlayState(); swapping them would compile but break the logic. No other files should need touching.

Since this is meant to change nothing, existing tests should pass unchanged. If I add one, it should pin down that after prepare the track is created with a 44100 Hz sample rate, mono 16-bit format and stream mode, and that audioBuffer is at least 4096 bytes. It should also check that pause followed by resume still pauses and restarts the track and the feed message, and that a failed getMinBufferSize still leaves no track.